On the scan screen, the back/clear button does nothing with pages already captured. A user who wants to start over cannot discard them, and the shutter still leads to the adjust screen with the old pages. Pressing it should empty the captured pages and reset the shutter preview. Afterwards the screen should behave as if nothing had been scanned, showing the "您还没有扫描文档" tip.

Right now ScanActivity wires the type list's item clicks and iv_photograph, through ScanAdjustClickListener. Photos reported by Camera2HelperFace through onSavePictureSuccess pile up in mPhotoList, and nothing empties that list. Without a handler on qib_back the user is stuck with whatever was captured. The fix is a click listener on qib_back that clears mPhotoList and puts the R.mipmap.image placeholder back on iv_photograph. That way the empty-list check behind the shutter shows the no-scan tip again. I could instead finish the activity or rebuild the adapter, but the existing empty check already covers the "nothing scanned" case. Clearing the list reuses it and leaves the camera session running.

The existing test checks the tip only on a fresh screen. I'm changing it to feed two pictures through onSavePictureSuccess first, then click qib_back, then press the shutter and expect "您还没有扫描文档". Next, the same photos are delivered again to confirm that scanning still works after a clear. The old continuation stays as it is: wait out the click guard, press the shutter, open the adjust screen.